When native code hands audio data to GameMisc.SpeechOperation(byte[]) before GameMisc has been initialised, the call fails because the speech module does not exist yet. The int overload already copes with this. The byte[] path should behave the same way, so early native calls do not crash.

The int overload of SpeechOperation checks whether m_SS is null and initialises on first use, because native code may call in before Init(). The byte[] overload has no such check. It goes straight to m_SS.StartListen, so an early call dereferences a null module. The fix is the same guard as the int path: if m_SS is null, call Init() before StartListen. I am not making Init run eagerly, since the int path already depends on lazy creation. I am updating the int overload's comment to say it matches the byte[] overload.

The existing test runs the int call first, and that creates the module, which hides the byte[] bug. A test has to reset the static m_SS to null before each entry point. Since the field is private, I am clearing it by reflection. The byte[] call should then go through without throwing.